The leaderboard screen still reads its view binding's root and the selected time-span item through older field names. The rest of the app is moving to one shared naming. The screen should follow it, so it keeps building and loads the span the user picked.

Today the fragment returns `binding.rootView` as its view once the lookup finds every child. `loadLeaderboard` takes the span from `((NamedItem) binding.spinner.getSelectedItem()).code`, and the filter is 3 when `binding.toggle` is checked, otherwise 0. The binding classes are gaining a `root` field that is assigned from `rootView` in the constructor. So switching the return to `binding.root` hands back the same view object and changes only which name this reader uses. I keep `rootView` in place rather than renaming it, because other code may still read it.

For the span, I read `.value` instead of `.code`. I still need to check that `NamedItem` exposes `value` and that it holds the same integer span code the leaderboard request expects. If it means something else, such as a display label index, the wrong leaderboard loads without any error.

A test should pin down two things. First, the created view is the same object as the binding's root. Second, selecting each span entry passes its number through to the request unchanged, with the filter still 3 or 0 depending on the toggle.